The class that runs the activity's numbered UI actions has a vague name that says nothing about its job, which makes the code hard to follow. It is being given a clearer name across the project. Everything that posts these actions, including the file-copy path in the BLE dispatcher, must use the new name and keep working exactly as before.

In BleDispatch, the copy branch streams the pending file into the chosen output stream. When the copy finishes, it posts ActivityUiTask with kind 6 through mainActivity.runOnUiThread. Any exception posts kind 0, and that includes failing to open the source file. The finally block then discards the pending file on both paths. The class header and the comment in the catch block also refer to ActivityUiTask by name. With the class renamed to ActionTask, these two constructor calls will no longer compile. The two comments would also point readers at a type that no longer exists.

I will update the two calls and both comments in place. I considered keeping a thin class under the old name that forwards to the new one, but that adds an indirection only to avoid a rename. The kinds passed stay at 6 and 0, and the cleanup in the finally block stays the same. A test should check that a successful copy still posts kind 6, that a failure to open the source posts kind 0, and that the pending file is discarded in both cases.